The card management screen's Kotlin code doesn't resolve `getContext()` against the shared base activity, because the base class only exposes `context` as a Kotlin property. This blocks the build, so the screen that shows the bound bank card can't ship. Other activities probably use the base class's context and tip dialog in both styles: Kotlin property access and Java-style `getContext()` / `getMTipDialog()` calls. I want both styles to resolve against the base class and the project to build again. The card screen should still load the bank logo and show toast messages exactly as it does today.

`BaseActivity` declares `protected lateinit var context: Activity` and `lateinit var mTipDialog: QMUITipDialog`. Kotlin compiles these into JVM getters named `getContext()` and `getMTipDialog()`, but Kotlin source can't call those getters by name. In `CardManageActivity`, the HTTP callback calls `getContext()` in several places: for `ContextCompat.getColor` when tinting `ll_bg`, for both `Glide.with(... as Activity)` calls that load the bank icon, and for every `ToastUtil.ToastShort`, including the error path in `onError` and the `JSONException` branch. None of these resolve.

I could just change the Kotlin callers to use the property. Callers elsewhere that expect real `getContext()` and `getMTipDialog()` methods, probably Java activities, would still fail, though. So I'll give the base class real functions with those names. A real function with the same JVM signature as the property getter would be a platform declaration clash. To avoid that, I'll rename the generated getters with `@get:JvmName("contextRef")` and `@get:JvmName("tipDialogRef")`. Then `getContext(): Activity` and `getMTipDialog(): QMUITipDialog` can simply return the fields. One side effect: `getContext()` becomes public, while the property itself stays protected. I accept that, because `mTipDialog` is already public.

In `CardManageActivity` I'll switch to plain `context`. With the new function, `getContext()` would now compile too, but inside the class the property is the idiomatic access. It also means the screen doesn't depend on a method that exists mainly for other callers. Behaviour stays the same. The property is `lateinit` and is assigned in the base `onCreate` before any network callback can fire. The `context as Activity` casts remain redundant but harmless. `ToastUtil` already returns early on a null context and uses the application context for the toast, so the toast calls are fine. Other Kotlin subclasses that call `getContext()` should compile once the real function exists, but they still need a look.

The first check is that the whole project compiles, including any Java callers of the two methods. After that, a Robolectric test in the style of `LauncherTest` could start `CardManageActivity` against the fake server. It should check that a failing or malformed card response shows the "服务器异常" toast and dismisses `mTipDialog`. It should also check that a successful response fills `bank_name` and loads an icon into `bank_icon`.